In reaction training, every run starts with the helicopter level, about one metre above the ground. It should start from the random attitude and upward push that the training chooses for that run. Right now each run looks the same, so the drill does not test recovery from an upset. Only the camera modes that set their own start height and frame should place the model; reaction training should keep its own randomised start.

When the model is placed at the start of a run, it asks `CameraController.isActive()` whether the camera controller should decide the placement. Today that method returns true as soon as any entry in `modeActive` is set, and otherwise falls back to `active`. The reaction training is one of those modes, so while it runs the controller claims placement. The model then drops into the level, one-metre start and discards the attitude and push the training just set. That explains why every run looks identical.

I could add a special case that skips the reaction-training mode, but that only patches one symptom of a question that is too broad. The question the placement code really needs answered is whether the controller is in a state that sets a start height and frame. The `outOfRange` state probably matches that better, so I will make `isActive()` return it alone. Other callers of `isActive()` still need a look, because the method will no longer report true just because some mode flag is set.

The test builds a real `Helicopter` inside a `RotorcraftEntity`, sets impact type 0, and fixes `boundingRadius` at 1.0 so the push has a known scale. It then fires the training's confirm listener, reached through the private `modeShakeFx` field, and calls `activateFirst()`. It does this twice. The first run's start height must be above 8 and must differ from the second run's. The rotation component `m11` must also differ, which shows the attitude really varies. Afterwards the test switches `MODE_ZOOM` off and clears the simulator instance, so other tests are not affected.